The "previous" handler in the sleep screen's story playback uses a vague local name, `position1`, for the story index it posts with event 2055. Readers can't tell what it holds without tracing every branch. Give it a name that says it is the index of the story being stepped back to, so the handler is easier to follow. Playback behaviour must stay exactly the same.

The handler returns early when the playing sound type is 0. Otherwise it starts the index at 0. In loop mode 1 (`story_loop_modle`) it replays the current story and takes the index from `playingSoundInfo.getPosition()`. In other modes it decrements the position. If the new position is at least 0 and below `stories.size()`, it takes that index and story. If not, it falls back to story 0 and the index stays at 0. It then posts event 2050 with the story and event 2055 with the index. The name `position1` says none of this. It reads like a leftover duplicate of some other `position`, and the "next" handler probably uses a similar variable.

I'll rename it to `previousPosition` at its declaration, at both assignments and at the 2055 post. Nothing else moves: the initial 0, the branch conditions and the event order stay the same. I'm not touching the out-of-range fallback or the posted values. That keeps this a pure readability change that is easy to review. The variable is local to this handler, so nothing in other files needs renaming to keep the names consistent. A test, if one is written, should check that the 2050 and 2055 payloads are unchanged in loop mode, for an in-range step back, and for a step back from position 0.